The HttpClient class calls OkHttp builders through single-letter methods: `a`, `b`, `d` on `OkHttpClient.Builder`, `Request.Builder` and `HttpUrl.Builder`, and `HttpUrl.e` for parsing. These names are unclear and do not match OkHttp's public API, so the class is hard to read and will probably not compile against a standard OkHttp dependency. The client setup, GET and form-POST helpers should use OkHttp's real method names and keep their current behaviour: the same timeouts, the same interceptors from the APM config, the same query and form handling, and the same callbacks.

Today the static initializer builds the client with `.a(10, SECONDS)` and `.b(30, SECONDS)`, and the comment says these are the builder's two timeout setters. It then adds each APM interceptor with `builder.a(interceptor)`. `doGet` parses the URL with `HttpUrl.e`, adds query pairs with `a`, and finishes the request with `d()`. The POST path adds form fields with `a` and uses `.a(url)`, `.a("Content-Type", ...)`, `.a(formBody)` and `.d()`. None of these say what they do. I map them to OkHttp's real API: `connectTimeout` and `readTimeout`, `addInterceptor`, `HttpUrl.parse`, `addQueryParameter`, `FormBody.Builder.add`, and `Request.Builder.url`, `header`, `post` and `build`.

The hard part is reading each overloaded `a` correctly. For the timeouts, the 10-second call maps to connect and the 30-second call to read, which is the usual OkHttp order and matches how the holder class maps `a` to connect and `b` to read. For the Content-Type setter I choose `header` rather than `addHeader`, because `header` replaces any existing value and a single Content-Type is the intent. `HttpUrl.parse` returns null on a bad URL, so the existing null check and the rule that an unparsable URL never invokes the callback both still hold. The holder class needs the same renaming, and any other callers of these builders probably do too.

Tests should check three things. A client built this way should have a 10-second connect timeout and a 30-second read timeout. `doGet` should encode params as query parameters, and a malformed URL should send no request. The POST helper should skip null values, send a form body, and set the Content-Type header exactly once.